The scaffold layout path in ScaffoldContent calls a ComposeLayoutHelper method named setCompositeKeyHash. That name no longer matches what the helper offers or does, so the call has to move to the helper's current entry point. Composite key hash handling during layout must keep working as before.

Right now, when composerImpl.O is set or composerImpl.J() returns something other than compositeKeyHash, the code calls ComposeLayoutHelper.setCompositeKeyHash with the hash, the composer, the hash again, and setHash taken from f_2.f. The helper is probably being reworked in another file, so that it updates the hash instead of setting it. I want to switch to updateCompositeKeyHash and pass exactly the same four arguments in the same order. I am leaving the condition and the later calls to skippableContent.invoke and composerImpl.U unchanged. That way only the name changes, and the behavior stays as it is.

The file also needs imports from androidx.compose.runtime (A, J, O, P, U, X, a, g, k0, n, o, s). These names are unclear on their own, but the helper or the new calls probably rely on them. Some may go unused here, and I still need to check that each one resolves. Any other callers of the old name in the project also need to move to the new one. A test should show that the helper runs when the hash differs or O is set, and is skipped when neither is true.